Our MVP fragments and activities override the base-class hooks under inconsistent names. The layout hook is variously a `layoutResId` property, `getLayoutId()` or `layoutResId()`, and there is a similar spread for the injection and view-setup hooks. Screens should all override one uniform set of lifecycle hooks, so that the base classes can define a single contract and subclasses stop drifting apart.

Today `StudentAllAssessListFragment` supplies its layout through an overridden `layoutResId` property with a getter. It sets up its RecyclerView in `initView()`. Sibling fragments and activities disagree on this. Some override a property, others `getLayoutId()`, `layoutResId()`, `initInject()`, `initInjector()`, `initInjection()` or `injectDependencies()`. That means the base classes are probably carrying overlapping or ad hoc hooks. The uniform contract I am moving to is `getLayoutResId()` as a function, `initViews()` for the Dagger injection step, and `initListeners()` for the view wiring in fragments. Activities use `setupView(mRootView, savedInstanceState)` in place of `initView`.

In this fragment the layout becomes a one-line function returning the same `fragment_common_refresh_recyclerview`. The RecyclerView setup body moves under `initListeners()` unchanged. I still need to check where this fragment's injection method ends up. The base classes in `BaseMvpFragment` and `BaseMvpActivity` must declare these abstract members and call them in the same order as before, with injection before view setup. Otherwise the presenter could be null when listeners run. A quick launch of each screen should confirm that the layout inflates and the presenter is injected before use.